The settings callbacks, SwitchDisabler among them, are written against short, opaque interface and singleton names (kb.a_2 with a(), xa.k_2.a) that are hard to read and maintain. They should use the standard Kotlin function types and Unit directly. Behaviour must not change.

Today SwitchDisabler implements kb.a_2 and overrides a(). It keeps xa.k_2.a as the unit value to return. In every mode it unchecks the toggle and writes no preference. The names say nothing about what they are. Other callers, such as ShowLimitMessage, hold these callbacks and call a() on them. So I am moving the whole family to kotlin.jvm.functions.Function0 with invoke() and to kotlin.Unit.INSTANCE. Doing it across all the related classes at once keeps the types consistent. The alternative, wrapping or adapting the old interface, would leave the opaque names in place.

For this class only the interface, the method name and the unit value change. The switch over mode and the setChecked behaviour stay as they are. The siblings need the same treatment. SwitchEnabler and FontAction also change their null-check and adapter helpers, and ShowLimitMessage becomes a Function2. Any remaining callers of a() probably still need a look. A test should check that invoking SwitchDisabler in each mode leaves the switch unchecked, writes no preference, and returns Unit.INSTANCE.